On goods cards that are reused across list binds, the shop price text loses its smoothing once an item without a struck-through price is shown. The resetting of the strike-through also turns off anti-aliasing, so the prices look jagged. Plain prices should render smooth, while still having no leftover strike-through.

Right now, when OfflineGoods binds, both the active-price branch and the no-activity branch call setFlags(0) on the paints of shopPrice and shopPriceY. This is there because the views are reused, so an earlier ongoing or group-buy bind can leave a strike-through behind. The problem is that setFlags replaces every flag at once. Passing 0 removes the strike-through, but it also clears anti-aliasing, and the text then draws jagged until some other branch sets the flag again. The fix is to set the flags to exactly Paint.ANTI_ALIAS_FLAG. That one call still drops the strike-through and keeps the smoothing. I could instead mask the strike-through bit off the current flags. But that would carry over any other stale flags, and other card classes in the project use the same pattern, so I'm matching them.

This class probably needs the Paint import checked. The sibling goods views are being changed the same way. A test should bind a struck-through item and then a plain item to one view, and check that the paint flags then have no strike-through and do have anti-aliasing.